When the app goes to the background for the first time after a cold start, the tracked foreground duration is huge and meaningless. It is computed from epoch zero instead of from launch. The first background event should report how long the user was actually in the app since it started. Otherwise session-length analytics are polluted.

In TrackManager, the lifecycle observer sets backGroundTime to the current time when appState flips to background. It then calls appEnd(1, backGroundTime - foregroundTime). The existing comment admits that foregroundTime stays 0 until the first warm start. So the first background after a cold launch subtracts zero and reports roughly the current epoch milliseconds as a duration. The fix is to give foregroundTime a real value at init. The natural one is startTime, which init already captures just before CrashUtils.init. I assign foregroundTime = startTime right there and update the comment to say the first background now measures from the cold start.

I could instead special-case a zero foregroundTime inside the observer. That spreads the knowledge around and still leaves no baseline to measure from, so initializing once is cleaner. Warm starts presumably keep overwriting foregroundTime as before, though that path still deserves a quick look. One nuance: startTime is taken before crash setup, so the first duration includes a few milliseconds of init, which is acceptable. A test should check that a background event right after init reports a small positive duration, not an epoch-sized value.